Across the app, Activities, Fragments, adapters and presenters still cast values whose types are already known. Examples are items taken from adapters, presenter references and response payloads. In the checkout screen, payment-method rows and shipping carriers are cast explicitly after being read from their adapters. These redundant casts add noise, draw IDE warnings and hide where real type conversions happen. The code should read cleanly with identical behavior.

In the checkout activity, the item click listener and the child click listener on mAdapter both read mAdapter.getData().get(position) and cast the result to PaymentMethodBean.PaymentTypeBean. The ship-method listener casts shipMethodAdapter.getItem(position) to LogisticsListBean.CarriersBean the same way. The listeners then use the value for the isSupport check, the id check that opens the FAQ bundle, and the setLogistics call with getId_new_carrier. The casts are redundant, probably because these adapters are now typed over their item beans. The compiler already knows the element type, so the cast does nothing at runtime. It only adds clutter and lint warnings.

The fix is to drop each cast and let the generic return type carry the type. I keep the local variables with their explicit declared types instead of switching to a broader type, so the intent stays visible at each call site. The same cleanup is wanted elsewhere, for example where presenters are used through a generic mPresenter, or where result.getData() is already typed. Removing a cast only compiles if the source is already typed correctly. So for each site I need to confirm that the adapter or presenter generic really matches, since a mismatch would fail the build rather than crash at runtime. Behavior does not change, so a successful compile plus the existing checkout flows is enough. Selecting a supported payment row, tapping the AfterPay tip, and choosing a carrier should behave exactly as before.